The tabbed rank list screens should build their pages on the shared toolkit adapter that remembers which fragment sits at each tab position. That way the screen can reach the live fragment behind a tab, and it keeps working against the standard support-library pager API.

Right now TabFragmentAdapter in RomanticRankListBaseActivity extends BaseFragmentPagerAdapter. The toolkit class TaggedFragmentPagerAdapter already records each page's fragment tag by position when a page is instantiated, and drops it when the page is destroyed. Its findFragment then looks the fragment up through the FragmentManager. The trouble is that it is written against unclear names: it extends q, takes a k, overrides two methods both called a, and calls h() and a(tag). That hides which support-library calls it maps to and makes it awkward to subclass. I'm rewriting it against FragmentPagerAdapter, FragmentManager, instantiateItem, destroyItem, getTag and findFragmentByTag, and pointing TabFragmentAdapter at it.

BaseFragmentPagerAdapter is probably dropped or replaced elsewhere, so any other subclasses still need a look. The TabFragmentAdapter constructor and page count stay the same. A test should check three things. findFragment(position) returns the instantiated fragment. It returns null once destroyItem has run for that position. It also returns null for a position that was never instantiated, since the tag lookup yields nothing there.